The product recommendation screen's back button content refers to the Compose runtime, UI modifiers and Kotlin runtime through short, unclear package and member names, not the standard Compose and Kotlin APIs the rest of the package now uses. It should build against those real APIs, drawing the same left-arrow icon at the same size, so the code is readable and stays consistent with its siblings.

Right now the back-icon lambda takes its Composer from n0, Unit from hy, Lambda from uy, Function2 from ty and Modifier from y0. It skips with composer.u() and composer.z(), loads the drawable through g3_2.G0, and returns Unit.a. It also builds a b0_2$b sourceMarker local that nothing reads. Sibling files are moving to androidx.compose.runtime, kotlin.jvm.internal and kotlin.Unit. RetryHost, for example, now calls IconButtonKt.IconButton with RecommendationComposables.backIconContent cast to Function2. So this lambda has to use the same Composer, Function2 and Lambda types, or the pieces will not line up.

I'll switch the imports to the real types. The skip path becomes getSkipping() and skipToGroupEnd() under the same (changed & 11) == 2 check. The painter comes from PainterResources_androidKt.painterResource with R.drawable.ic_arrow_left, and the method returns Unit.INSTANCE. The dead sourceMarker goes away. The size modifier is still n2_2.p applied to Modifier.Companion with 28. The icon call moves from s0_2.a, which took an extra 0L and a trailing 8, to s0_2.c with the painter, a null description, the modifier, the composer and 432. What s0_2.c does with its tint or defaults still needs a look, because those two arguments no longer pass through. A test should check three things: the back button still shows the left arrow at 28 in size, a click still goes through RetryOrNextAction, and recomposition with unchanged input still skips.